On the settings screen, tapping a language button records the choice, but the button never appears checked. Users get no visual sign of which language they picked before confirming. The tapped language should show as checked right away.

In SettingsScene's touch handling, the loop over langButtons finds the button hit at ex, ey, stores its value in selectedLang, and returns true. Callers read the choice through getSelectedLang(). Nothing else happens, so the button's checked state is never updated and the screen gives no feedback. The simplest fix is to call setChecked(true) on the hit button at the same point where the value is recorded, and to reword the comment. Whether the other language buttons are unchecked, so that only one shows as chosen, still needs a look; they may belong to a group that handles this.

For the test, I'll extend settingsPagesWrapAndLanguageSwitchResetsGame in MenuTest. It already taps the language at (338, 90). Right after that tap, I want to assert that the tapped language shows as checked. I'll add a small pixel helper. It draws the activity's decor view into an ARGB_8888 Bitmap and returns the RGB value at a given point, with alpha masked off. The test then asserts that (308, 90), next to the tapped button, is white.